The success handler in AttentionGoodsPresenter keeps a generic field called "value" for the string it later passes to onFocusUserSuccess. Readers can't tell what that string means. The handler should make plain that it holds the member number, with its behaviour unchanged.

ValueConsumer is an RxJava Consumer<Object>. It ignores the emitted result and calls onFocusUserSuccess on the presenter's view, cast to FocusContract.FocusView. The argument is a String captured at construction and stored in a field named value. The javadoc says the same vague thing. Someone reading the presenter or the view callback has to trace the caller to learn that the string is the member number being followed. This is a naming problem only.

I'll rename the field, the constructor parameter and the javadoc wording to memberNo. The class name stays as it is, so the call sites in AttentionGoodsPresenter keep compiling without edits. The field is package-private, so I still need to search the package for any direct reads of .value on this class. Runtime behaviour is identical. A test only needs to pin down that accept passes the constructed memberNo through to onFocusUserSuccess, whatever emission it receives.